The carrier row binding for checkout only accepts a `Carrier`. The shipping details screen binds each row with a `ProductOption`, so it cannot use the base binding's setter or its stored carrier field. The carrier row binding should take the same option type the shipping screen supplies, so the row renders and compiles consistently.

Today `CheckoutCarriersBinding` declares `mCarrier` as a `Carrier` and makes `setCarrier(Carrier)` abstract. `ShippingDetailsBinding` extends it, but its override takes a `ProductOption` and writes to its own `carrier` field. Its executeBindings then reads `this.carrier` as a `ProductOption`. So the subclass does not match the abstract signature and bypasses the inherited field. The simplest fix is to have the base class speak the type the row actually displays. I'll retype `mCarrier` and the abstract `setCarrier` parameter to `ProductOption`, swap the import, and adjust the class comment.

I'll keep the method name `setCarrier` because the layout variable and any callers probably still use that name, and renaming would spread further. The subclass then needs to assign and read `mCarrier` rather than a separate field. Other callers of `setCarrier` still passing a `Carrier` need a look. A test should bind a `ProductOption` through the base type and check that the radio button and container reflect it.